Since the sheet view tools moved onto the new ViewTool base, the selection tool no longer compiles. It still calls helpers that the base no longer offers, such as getMouseX and getMouseY, and it imports the chart package's ToolEvent. Make the selection tool build against the new base again, with clicks, drags and hover tests picking the same pane and cell as before.

SelectionTool extends CellToolBase. CellToolBase now sits on ViewTool, which builds on ControllerTool and reads the pointer with getX and getY. DragTool locates its own position the same way, with tool.getX() and tool.getY(). SelectionTool, though, still calls getMouseX and getMouseY in three places: the mouse-down path, the drag update, and the tail that runs paneAt. Those coordinates go straight into paneAt and nearestPane, so I only have to swap the accessor. I will keep the nearestPane call during drags, because a drag outside every pane still has to map to some pane so it can scroll or clamp.

createTool still takes a ToolEvent from the chart package. DragTool's constructor now takes an Object as its source, and when that source is null it falls back to the tool itself. So I will widen the parameter to Object and drop the import. I still need to check the override signature in CellToolBase or ViewTool, and any other callers. CellToolBase needs the same accessor rename, plus getSheetOptions and setActivePane(vis, true). A test should press inside a pane and drag outside all panes, then confirm that the DragTool carries the selection from the moment the mouse went down.